The page adapter for the launcher's pager carries statements that do nothing. Several branches read the current colour-picker page into a local variable that is never used. Before almost every registration of a view with the colour registry there is also a bare call on the launcher instance whose result is thrown away. These lines make the page-building code longer and suggest dependencies that do not exist. Readers may also assume the current page affects which view is returned. I want that noise gone, with every page and every colour-registered view behaving exactly as it does today.

In the adapter, the pageType 5 constructor path and the instantiateItem branches for case 2 and case 5 each assign ColorPickerHost.currentPage to listItemsCacheVar. Then they go on to work only with ColorPickerState.pages. The variable is never read again. In the constructor the list is cleared and filled with the two pages built there. In the two instantiate branches the view is taken from that shared list by position. The page index held by the host plays no part in any of this. Case 5 also reuses the variable declared in case 2, which makes the switch harder to follow for no benefit.

The second pattern is Launcher.instance.getClass() standing alone just before Launcher.viewRegistry.addColorView(...). viewRegistry is reached through the class, not through the instance, so the getClass call adds nothing to the registration. It appears before the share arc, the previous and next chevrons, the copy loader, the quote progress and quote layout, the add-note icon, the add-notes containers, the note title, and the notes icon. In every one of those places I can drop the call and leave the addColorView line and the surrounding layout code untouched.

I am removing these statements rather than putting the local to use or turning the getClass calls into explicit checks. Nothing in the adapter needs the current page when choosing a view: the position argument already decides it. Keeping the read "for later" would just keep the misleading hint. A single shared helper for "register colour view and add to parent" is tempting given how often the pair repeats. But that is a larger restructuring than this cleanup calls for, and it would touch ordering in some blocks. In the title block, for example, the registration comes before setBackgroundColor. I want to leave those sequences exactly as they are.

There are edge cases to weigh. getClass() on a null reference throws, so each of these calls was implicitly a null check on Launcher.instance. Several of the same blocks already dereference Launcher.instance for screenWidth or screenHeight. Where that happens, a null instance fails at the same point either way. In blocks that only use local sizes, such as authorPhoto or requestResponse, the failure would move or vanish. Probably the instance is always set whenever the adapter builds pages, but I want to look at how Launcher.instance is assigned before relying on that. For the static read of ColorPickerHost.currentPage, the only conceivable side effect is class initialisation. ColorPickerHost is probably already initialised by the time these paths run, since its constructor is what fills the shared list for case 5. That is worth confirming too.

Nothing else in this file has to change. The same kind of tidying is happening alongside in the service-loading code, where needless casts to Collection and Iterable around Sequences.toList results go away. That fits the same goal of removing statements that only add noise, but it is independent of the adapter.

A test should pin down observable behaviour rather than the deleted lines. For pageType 5, the shared ColorPickerState.pages list should hold exactly the two pages after construction. instantiateItem for cases 2 and 5 should return the list element at the given position and attach it to the container. A test should not change the host's current page. Each of the share, navigation, copy, quote and note views should still end up registered with Launcher.viewRegistry and added to its parent layout.